The password screen keeps the on-screen width of the typed password in a static field named `passLoop`. That name reads like a loop counter and hides what the value means, which is the pixel offset for the cursor. Readers of `PassWord`, `KeyBoard` and the tests should see that purpose from the name. The screen should behave exactly as it does today.

`PassWord.passLoop` is reset to 0 on open and after a failed check. It grows by `font.charWidth(c)` when a digit is typed, either through the numeric keys or through the `KeyBoard` selection. It shrinks by that same width when the '←' key deletes a character. `paint` then draws the cursor line at `195 + passLoop`. So the value is the pixel width of `PasswordStr`, not a loop count. I'm renaming it to `passWidth` rather than recomputing `font.stringWidth(PasswordStr)` in `paint`. Recomputing would change behaviour and drop the field the tests read. While I'm in these classes, the opaque `paramInt` parameters become `keyCode`, and `KeyBoard.paint`'s parameters become `x`, `y` and `size`.

Because the field is public static, every reference has to follow the rename. That means `KeyBoard.onKey`, the reset sites, `onKey` and `paint` in `PassWord`, and `ScreensTest`. I still need to search the other files for any remaining uses. The existing test already pins the behaviour. After typing "123" with one deletion along the way, `passWidth` must equal the SIZE_LARGE system font's `stringWidth("123")`.